Bluetooth setup can stall or misbehave when things go wrong. If enabling notifications on a descriptor fails, the failure is never reported and characteristic discovery stops, so the caller never learns the characteristics were found. When the connection drops, the request in flight is not failed with the queued ones. A reconnect that is already scheduled still fires after an explicit disconnect. A characteristic that arrives with no value can crash the app. Failures should reach their callers, discovery should carry on past a bad descriptor, and disconnect should cancel any pending reconnect.

Today the descriptor-write callback has a special path for status 0x80 (notifyErrorCode) on a NOTIFICATION task. The first time, it flags the task, re-queues it at the tail, clears the pending slot and calls processQueue, so the retry writes ENABLE_INDICATION_VALUE. The second time, it builds a BleTask.TaskResult.Failure expression and throws it away. It also clears pending and moves the queue on, but neither onSuccess nor onError is called. discoverNext only moves to the next (characteristic, descriptor) pair when the previous write calls back with Empty through onError. So one stubborn descriptor stalls discovery for good, and onCharacteristicsFound is never reported. Any other failing status on a notification descriptor write, other than 0x80, probably has no branch at all, which leaves the task pending.

I want every failed notification descriptor write to do the same thing. It delivers the Failure through onSuccess, choosing CONNECT_ERROR or BT_DISABLED by whether the adapter is enabled, as elsewhere. Then it clears pending, sends onError with Empty so the chain advances, and calls processQueue. The second-0x80 case gets this sequence. I add one more branch after the 0x80 branch that matches a NOTIFICATION task on the same descriptor UUID with no status check. I assume an earlier branch already takes the success case, which I need to confirm, so this one catches the rest. The cost is that discovery can report characteristics as found even though one subscription failed. Callers still see that failure through onSuccess. I also rewrite the comments above the 0x80 branch and on discoverNext to describe this.

failPendingAndCallbacks loops over requestQueue only and then clears it and the pending slot. The task actually in flight never gets its failure. There is also a re-entrancy problem: a Failure callback that enqueues work or disconnects runs while the queue still holds these tasks, so a task could be failed twice, or new work could be wiped out. I snapshot pendingRequest plus the queue into one list, clear both, and only then run the callbacks. It all stays inside synchronized(requestQueue), which is a reentrant monitor, so a callback that enqueues on the same thread will not deadlock.

The reconnect path posts three independent runnables on throwaway main-looper Handlers: a cache refresh at 300, disconnect(retry = false) at 1000, and connect at 2000. None of them can be cancelled, so a user disconnect during that window is undone by a connect that fires later. I give the class a reconnectHandler, clear it in disconnect next to mainHandler and discoveryHandler, and clear it again before scheduling, so repeated reconnects don't stack. I post the connect from inside the disconnect runnable, 1000 after it. The timing stays about the same, but there is a subtlety. disconnect(retry = false) itself clears reconnectHandler, so the connect has to be posted after that call returns, inside the same runnable, or it would be wiped out. The existing note about lateinit fields moves with the connect call.

Separately, the characteristic-changed handler formats characteristic.value as hex even when it is null. On some stacks value can be null, so I make that access null-safe. The result is unused, so nothing else depends on it.

Tests should check these cases. A second 0x80 on a notification descriptor calls onSuccess with Failure and then onError with Empty, and discoverNext reaches onCharacteristicsFound. A non-0x80 failure does the same. failPendingAndCallbacks fails the in-flight task exactly once, even when its callback enqueues another task, and that new task survives. A disconnect during the reconnect window stops connect from running. A null characteristic value does not throw.